The weekly chart and range-band code in UiHelpers reads a TimeRange's per-period metrics through a field name that TimeRange no longer uses. The field is now called `records`, so these call sites fail to compile and the weekly HRV charts and their bands cannot be built. Update the readers so the weekly charts render from the same data as before.

Three places in UiHelpers read `timeRange.snapshots` as an `ArrayList<MetricsSnapshot>`: the two band-building routines and `buildChartEntries`. The band routines build an `ArrayList<RangeBound>` and walk the list when the type matches a decoded string, reading `peakCount` in one and `lowCount` in the other. `buildChartEntries` walks the same list and switches on `type.hashCode()` to pick a value for each `ChartEntry`. TimeRange now exposes this list as `records`, probably renamed so the name fits how it is used, so every one of these reads is a stale reference.

The right fix is to point each read at `timeRange.records` and keep the local variable, its type and the loop bodies unchanged. The data is the same, so the iteration order, the empty-list behaviour and the per-type switch all stay as they are. I could add a `snapshots` alias on TimeRange, but that keeps two names for one field and invites drift. I still need to search the project for any other readers or writers of the old name, including code that fills the list. A test should check that `buildChartEntries` returns one entry per record with the expected value for each type, and that the band lists come out the same as before for a fixed TimeRange.